There is no easy way for a test to confirm that a skill point spent and saved on the Pilot Info screen actually reaches the next game. Tests outside the core package need to read the running game's player bonuses to check this end to end.

The single-player game test already has a public static `playerShip(AppGameInstance)` helper. It walks `game.mGame.mLevel.mOwningPlayerShip` so other tests can inspect the live ship. The new Pilot Info test sits in `com.ralrinix.pilotinfo` and wants to spend a skill point, start a game, and check the effect there. To do that it needs the bonuses the game holds in `mGame.mDataStore.PlayerBonuses`. That field chain is probably not reachable from another package, while this test class lives in `com.ralrinix`. So I'll add a matching `bonuses(AppGameInstance)` helper beside `playerShip`, with an import for `PlayerBonuses`.

I prefer this to repeating the field walk or using reflection in each caller. It keeps the path to game internals in one place, as `playerShip` already does. The helper does no null checks, so callers must wait until the game's data store is loaded before calling it. The test that uses it should show that, after a skill point is spent and saved, the matching value in the next game's bonuses has changed.